Java code that uses several Kotlin classes reaches their properties only through generated getters and setters, which is clumsy and adds call overhead. The fields in SettingsFragment and in similar Kotlin classes should be read and written directly as plain fields from Java.

In SettingsFragment, rbMusicSpectrum, dialog, handler and handlerMessageWhat are ordinary Kotlin properties. From Java they show up only as getRbMusicSpectrum(), setDialog(...), getHandler() and so on, with private backing fields. The same pattern exists in companion-object constants such as EmptyAction.FIRST and NoOpBooleanAction's instances, and in FloatWindowManager, RateRequest and SeekBarBubble. Annotating each one with @JvmField exposes the backing field as a public field, so Java can use `fragment.handler` or `EmptyAction.FIRST` directly.

I leave the lateinit properties alone because Java already sees their backing fields, and @JvmField cannot be combined with lateinit. In SeekBarBubble, context, bubbleOffsetY, statusBarHeight and bubbleTv also stay unannotated. None of these properties has a custom accessor or is open, so the annotation is legal. Java callers that still use getX()/setX() will stop compiling, so every Java call site in the project has to switch to field access. Kotlin callers need no change. The best check is simply that the Java sources compile against the new fields.